Whenever a SceneScaleHandler is created, its constructor registers listeners on static scene events in SceneController and SceneObjects. Its dispose() removes only the scale notifier and leaves those listeners attached. Every disposed handler therefore stays reachable from static state and keeps reacting to scene batches, additions, removals, bounds and change events. This leaks memory and causes extra work, and it can make stale handlers act on a camera that is no longer in use. After dispose(), a handler should no longer be registered with any of these scene events.

The constructor subscribes seven times to static event sources: SceneController.flushBatch, SceneController.pendingBatch, and the added, removed, pending, bounds and change listener collections on SceneObjects. Each subscription passes a freshly built object: a new SceneScaleHandlerAction, the method reference this::update, or a new SceneScaleHandlerListener with a numeric kind. Nothing keeps a reference to any of them. dispose() only calls scaleNotifier.remove(). The static collections then keep pointing at wrapper objects that hold the handler, so the handler is never released and keeps receiving callbacks.

Removal needs the exact instances that were registered. A method reference such as this::update produces a new object each time it is evaluated, so it cannot be unsubscribed later. I'm holding each listener in a final field created once per handler and using those fields for both subscribing and unsubscribing. For pendingBatch I'm replacing the method reference with a SceneScaleHandlerAction of kind 1, matching how flushBatch already uses kind 0. I still need to confirm that kind 1 in SceneScaleHandlerAction dispatches to update(), so pendingBatch behaves as before. The removed and bounds subscriptions both used kind 1, so one listener instance can serve both sources. That instance has to be removed from each of them.

The two APIs differ. SceneController's batch events take addListener, and I'm removing from their listeners collection directly. SceneObjects uses subscribe, with removeListener as the counterpart. I should check that removeListener matches by identity or that SceneScaleHandlerListener does not override equals in a way that would remove the wrong entry. Sharing one instance across removed and bounds is harmless because each source keeps its own collection. Calling dispose() twice should at most attempt removals that find nothing. I should check that neither remove path throws when the listener is absent. If dispose() could run during event dispatch, modifying the collections might conflict with iteration, so that path is worth a look too.

A test should create a handler, dispose it, then fire each of the seven events and confirm the handler is not invoked. Counting registered listeners before construction and after dispose should also give the same totals. A second case should confirm that a live handler still reacts to pendingBatch the way it did through update().